The widget modules in the app don't agree on a single base-class contract. Some extend one AbstractWidgetModule and override bindViews, buildRemoteViews and updateViews. Others extend a different one and override fillPreview, createViews and updateViews. They also pull bitmap rendering and font loading from helpers with unclear names. I want every widget module, starting with the date widget, moved onto the same shared widget base and the project's own utility classes. That way the modules are consistent and easy to maintain.

Right now DateWidget extends the AbstractWidgetModule from the widgetbase package. It overrides bindViews to set the youshebiaotihei_2 typeface on the MWWeekDayView through FontCompat. buildRemoteViews renders createPreview into a 320 by 80 bitmap with c0_2.c and puts that bitmap into the mw_item_bg image view. updateViews does nothing. Sibling modules such as StepsWidget and BatteryWidget come from another lineage, with fillPreview, createViews and inflatePreview. So the same lifecycle has two sets of names, and a helper called c0_2 tells a reader nothing.

I'm moving everything onto the base in app.widget.suit3. Its contract is bindView, createRemoteViews, applyRemoteViews and inflateView. Bitmap rendering goes through BitmapUtils.renderToBitmap and fonts through FontManager.getFont. I'm not keeping either old base alive behind adapters, because two parallel hierarchies are exactly what I want to get rid of.

This only works if the new base really declares those abstract methods and calls inflateView followed by bindView, which I still need to check. If it doesn't, these @Override annotations will fail to compile. For the date widget the behaviour should stay the same: the same layout, the same 320 by 80 size, and applyRemoteViews still has no dynamic content.

Every caller of the old method names has to be updated too, and probably the widget registry does as well. PowerWidget switches to BatterUtils, and that spelling is worth confirming. A test should check that createRemoteViews produces a 320 by 80 bitmap in mw_item_bg, and that bindView applies the font when mw_week_day_view is present and does nothing when it's missing.